After the last ride share is deleted, the ride list still shows only its header row. A tap on that header, or turning the favourites filter on and off, must not bring the deleted ride back or do anything else. Today the delete test never checks this.

The delete test in RideShareTest confirms the ride, waits until backend.rideShareRide.list() is empty, and then checks that the ListView recycler_view adapter holds one row. That row is probably a header. The test stops there, so nothing covers how the screen behaves after deletion. I want to cover two cases. The first is a click on position 0, which should probably not open a ride or crash even though no ride backs it. The second is toggling fab_favorite twice, which rebuilds the list from whatever data the screen holds. If that data is a stale cached copy rather than the backend result, the deleted ride would reappear.

I extend this test instead of writing a new one, because it already has the deleted state in place. I keep a reference to the ListView, call performItemClick(null, 0, 0) on the header, click the favourite button twice so the filter ends up off again, and assert the adapter count is still 1. No production code changes here. If the assertion fails, that points to the list's caching or the click handler as the next thing to look at.